The interstitial adapter base no longer fits the shared ad framework that the other adapters (dialog, page, reward and banner wrappers) now use. It still overrides the old "prepared" lifecycle hook, opens its popup through the old controller class, and reads its group key and impression fields from a separate tracking-parameters object instead of the ad's config. The interstitial adapter should follow the same conventions as its siblings. Its load hook should fire, it should show through the common dialog, and it should report visibility and impressions with the same ad-network identifiers the other formats send.

Today BaseInterstitialAd overrides onPrepared and uses it to hop to the main thread and call onShown. showDialog builds an AdController from the current activity and calls bindAd(this). The visibility tracking in showInContainer and updateContainer passes trackingParams.getGroupKey() to ReflectAccessor.showGroupWithCallback. reportImpression passes the platform name, app id and placement id from trackingParams. Sibling adapters such as DialogAdView, Page, RewardContent and MediationAdWrapper now override onAdLoaded() instead, and MediationAdWrapper's reportAdShow calls onAdLoaded(). So the base hook has probably been renamed. Because onPrepared carries @Override, this class would then stop compiling, or its show path would stop firing.

I'll rename the override to onAdLoaded() and keep its body, so it still posts onShown to the main thread. For the dialog, DialogAdView now uses dialog.AdDialog with show(this) instead of a separate dialog class with bindAd. The sensible move is to point the interstitial at the same AdDialog, constructed from getActivity(), and to change the field type to match. I need to check that AdDialog has a constructor that takes only the activity, because DialogAdView passes an extra boolean. I also need to check that its show method accepts this adapter type. If it doesn't, I would need an overload rather than a cast.

For tracking, I'll stop reading trackingParams and read from config, matching DialogAdView. getAdnSlot() becomes the group key for both showGroupWithCallback calls. getAdnLevel(), getAdnCode() and getAdnId() take the first three positions in showGroupTypeOne, in the order DialogAdView uses for showGroupTypeTwo. I want config rather than a parallel parameter object so that one source feeds every format's reporting. It still needs a look whether SplashConfig exposes these getters the way NativeConfig does, and whether trackingParams is used anywhere else in the class.

A test should check three things. First, onAdLoaded leads to onShown on the main thread. Second, showDialog creates an AdDialog and shows this adapter. Third, both showGroupWithCallback calls receive the config's slot value, and the reportImpression call receives its level, code and id values in that order.